In ResponseHandler, the callback parameter that selects which HomeFragment request a response belongs to is called notifyId, and the class comment uses the same word. It identifies the originating request, not a notification, so readers misread the routing. It should be named for what it is, with the comment to match.

ResponseHandler.onResult receives a success flag, the response bytes, and an int that the switch uses to route results. Cases 8 and 9 update global user state, and cases 0, 1 and 2 load bonus pages through a Gson instance. The class Javadoc calls this routing key notifyId too. The name suggests a notification identifier, but the value plainly picks the request that produced the response, so "requestId" describes it better. I rename the parameter and its use in the switch, and update the Javadoc so the comment and the code agree.

The rename is local to this method. Java parameter names are not part of the override signature, so the ResponseListener interface and its callers compile unchanged. The interface or other implementers may still use notifyId and are worth a look for consistency, but nothing requires it. Behaviour is untouched, so no new test is needed beyond the existing ones still passing.